A pickup order placed for a chosen time has no way to say how many people it is for. The kitchen and staff therefore cannot prepare cutlery or seating for the right party size. Checkout should let the customer set a people count, the count should be sent with the order, and the order screen should show it back afterward so the customer can confirm it.

Today the checkout test for a pickup order at a chosen time only checks one thing: the desiredAt value sent to the backend matches the time picked, in seconds. Nothing covers a party size. I want checkout to offer a people counter, R.id.peopleCountButton. Its inner row has a plus control at child index 2. The count should go into the order's peopleCount, and OrderActivity should show it in R.id.peopleCount. I'm extending the existing test rather than writing a separate one, because the chosen-time pickup flow is where this matters and it already has a paid order to inspect. I'll rename the test so it says what it now covers.

The counter probably starts at 1, so two clicks on plus should give 3. The test should assert the desired time and the count together as a pair, so a failure reports both. It should also check that plus is visible before clicking. Then it should open OrderActivity through createIntent with the order id and wait on the main thread until peopleCount reads "3" and is shown. That proves the value survives the round trip through the stub backend and is actually displayed, not just stored.